On the own-info page (main menu function 16), the last of the five tabs should list the player's active effects with their names and remaining times. When the server sends a 3331 debuff, such as an 8-second "Choáng", that tab stays empty. The tab should show every buff and debuff the player actually has.

The status tab in GameMenu reads BattleUnit.current's buffNames/debuffNames and buffTimes/debuffTimes. Those arrays sit on BattleUnit on their own. The 3331 path probably goes through OtherPlayer.applyBuff, which calls rebuildBuffRows to fill buffData/debuffData for drawDamageBars. Nothing there fills the BattleUnit lists, so the tab's guard fails and no rows appear.

I could copy the rows into the BattleUnit arrays as well. I would rather keep one source. The tab will read buffData/debuffData, which already hold {id, timeLeft, iconId, total, type, skillId, mode}, the same layout the time column expects. The name arrays move to OtherPlayer, and BattleUnit inherits them. The name is not part of the long row, so applyBuff records it in a table keyed by buff id. rebuildBuffRows then builds the name arrays in parallel with the data, splitting on type 1 as debuff. A buff with no recorded name gets a null name. Any other reader of buffTimes/debuffTimes still needs a look, because those fields go away.

The test sends an 8-second 3331 debuff named "Choáng" and presses Right to reach the last tab. It then checks that menu.itemCount is 1 and that debuffNames[0][0] holds the name.